Request codes such as 10005 (posting), 10006 (settings/logout) and 10007 (post detail) are scattered as bare numbers across many activities and fragments. They should have one shared definition, so that a caller and the code handling its result cannot drift out of sync.

In ForumDetailActivity, the add-content flow starts the posting screen with startActivityForResult(intent, 10005). The fragments that handle results compare requestCode against the same literal 10005, and against 10007 for returns from post detail. Nothing ties the senders and receivers together except the same magic number typed in many places. Several comments even quote these numbers. One typo or change in a single file would quietly stop a list from refreshing after a post.

I am putting these codes in ConfigUtil as named constants: REQUEST_CODE_SENDTHREAD, REQUEST_CODE_THREADDETAIL and REQUEST_CODE_LOGINOUT. Every start and every onActivityResult comparison, here and in the sibling activities and fragments, then points at them. The values must stay 10005, 10007 and 10006 unless every use switches together. Other literals, such as 10011, stay as they are for now. A test should confirm that after a post completes with RESULT_OK, the originating list still refreshes.